The public battery-status helpers in CeaUtils are named isPowerSaveMode2 and isCharging2. The "2" suffix means nothing and reads like a leftover copy, so it confuses callers. They should be named isPowerSaveMode and isCharging, matching the PowerManager and BatteryManager methods they wrap. This is part of a wider cleanup of unclear names across the SDK's public API.

Right now isPowerSaveMode2 returns PowerManager.isPowerSaveMode() from the context's power service, and isCharging2 returns BatteryManager.isCharging(). The phone-info string builder calls both to print "Low power mode" and "Charge". The suffix carries no meaning. I could add the clean names as aliases and deprecate the old ones. But the same sweep is renaming sendDestinationFromIntent2 and sendDestinationFromText2 in SmartAppsDeviceApi and replacing parameter names like hash0/hash1 and etn with key and value. So I'll rename in place to stay consistent, and only the names change.

The phone-info builder has to call the new names. That string is otherwise unchanged, as is its fixed "context is null" branch. Any other callers across the project, and any sample app or docs, still need a look, because each is a compile break for outside users. That probably belongs in release notes. A test should check that the phone-info string still reports YES/NO for power-save and charging with mocked system services, and that a null context still gives the fixed message.